Discovery on a LinkHub-E gateway fails outright when a sensor whose ID ends in 26 has no humidity reading. That happens when all reading attempts fail, or when the readings lack a Humidity value. The whole query then returns 1 instead of registering the sensors it found. A missing humidity value should simply mean that no humidity sensor is added for that device.

Right now the code looks up readings.get(LinkHubESensorID) and assigns values.get(HUMIDITY) straight to a primitive double. If the reading loop never fills readings, values is null. If the entry exists but has no Humidity key, the get returns null and unboxing throws a NullPointerException. In both cases the exception escapes, and the comments say the method returns 1, so one missing reading aborts discovery of every sensor. I want to null-check values and the Humidity Double separately and treat either missing one as 0. The existing check is humidess > 0 && humidess < 100, exclusive at both ends, so 0 already means no humidity sensor and I don't need a new branch or flag. Catching the exception around the block would also stop the crash, but it could hide other failures, so explicit checks are better.

The comments above the reading loop and at the lookup need rewording to match. A test should run discovery with empty readings and with a readings entry that has no Humidity key. Both should finish without returning 1, add the base sensor, and add no humidity sensor. Valid values strictly between 0 and 100 should still add one.